Repeated 64-bit integer fields are written with the wrong encoding. The list writer for zigzag-encoded (signed) longs emits plain varints, while the writer for plain longs applies zigzag. In packed mode the plain-long writer's length prefix can also disagree with the bytes that follow, which corrupts the message. Each writer should encode its values per the protobuf wire format so standard decoders read back the original numbers.

In the writer near line 160, both the packed and unpacked branches pass the raw long to `output.e`. The packed size loop passes it to `com.google.protobuf.CodedOutputStream.g`. In the writer near line 242, values go through `CodedOutputStream.h` before `output.e` in both branches, but the packed size is summed with `CodedOutputStream.f` on the untransformed value. `h` is probably the zigzag transform. If so, the two writers have their encodings swapped: the zigzag list goes out as plain varints and the plain list goes out zigzagged. Negative numbers decode wrongly both ways. The second writer has a further problem: its sizing helper and its write path do not describe the same bytes, so the packed length can be wrong and every later field is misread.

I will move the zigzag step into the first writer, in the size loop, the packed write and the per-field write alike. I will remove it from the second writer and size its values with `g` on the raw long, so that size and write agree, as the existing comment asks. Undoing the swap is simpler than renaming the methods, because their callers probably depend on which method handles which field type. Tests should cover both writers in packed and unpacked mode, with values of zero, small negatives, `Long.MIN_VALUE` and `Long.MAX_VALUE`. Each should assert that the packed length equals the bytes written and that the output matches a reference protobuf encoder.